The sign-up verification screen no longer builds: several named arguments it passes, such as the one for tracking the sign-up step and several fields of the registration credentials, do not match the current parameter names. Call sites should agree with the declarations again, with unchanged behaviour.

The fragment calls `trackSignUpStepViewed(authEntrySource = …)`, but the view model declares `trackSignUpStepViewed(source: String)`. That named argument cannot resolve. The view model also reads `userRegisterCredentials.phone` and `.receiveNews`, so the credentials type uses `phone`, not `phoneNumber`. The fragment's other named arguments (`passwordConfirmation`, `acceptPrivacyPolicy`, `ssn`) probably went stale the same way and need checking against the current constructor. Compile fixes in another file sit alongside this, in the view model's request builder, Braze call, UI model and analytics event.

I only rename the arguments. Values stay identical: `getPassword()` still fills the confirmation, `getDni()` still goes to the DNI slot, and both consent flags stay `true`. I keep named arguments rather than switching to positional ones, because several adjacent strings share a type and order mistakes would compile silently. A test should confirm the built credentials carry each getter's value in the matching field, and that the step-viewed event uses step 3.